Nothing in the test suite checks that the generated resource identifiers match the resources they are meant to refer to. A mismatch between a field in R and what the runtime reports for that id could go unnoticed. I want a Robolectric test that walks every R id and fails, naming the offending entry, when the type/name pair does not match.

Right now AppTest has one test, which loads the package info through Robolectric and compares versionCode and versionName with BuildConfig. Nothing checks that the integer ids in R resolve to what their field names say. If the id assignment and the resource table drifted apart, code would load the wrong drawable or string with no failure in tests. Spot-checking a few ids by hand would miss most of the table. So I loop over R's nested classes with reflection and, for every public static field, compare "type/field" against the runtime's getResourceTypeName plus getResourceEntryName.

One edge case matters. Entry names can contain dots, as in style names, and R fields swap those for underscores, so I replace '.' with '_' in the entry name before comparing. Putting the type/field string in the expected slot means a failure names the exact resource. The new test needs imports for Resources and java.lang.reflect.Field. I also need to check whether R declares nested classes whose fields are not plain int ids, such as styleable arrays. getInt would throw on an int[] field.